Several topic screens have no test against the in-process test backend. Nothing checks that the topic details screen lists the comments posted under the topic, or that the favourites and followed tabs, the "my tickets" list and the new-topic form show what the server holds. Wanted: tests for each of these screens that seed data through the backend as a real user and then check what the screen shows. Each test should be logged in as that user where the screen needs a session. This matters because these screens can break silently while the topic list tests still pass.

Right now the topic pager test's setUp starts the test backend, registers Sara and keeps only her access token as a string. It then posts each title and category pair from the `topics` array to /topics/index and throws the replies away. That is enough for the existing list tests, which only read the pager. It is not enough for the screens I want to cover next. A comment has to name its topic by id, and screens like favourites or my tickets need a logged-in session, not just a token string.

The register helper in TestBackend is changing to return a TUser built from the reply, holding the id, nickname and access token. With that I can keep `sara` as a TUser, pass `sara.getS_access_token()` wherever the token went before, and hand the same object to `UserSession.login`. That is closer to how the app holds a user than building a session by hand in each test. In setUp I also wrap each topic post in `TestBackend.id(..., "topic")` and collect the ids in `topicIds`, so a test can target the first seeded topic directly instead of guessing its id.

For topic details I seed topics through what is probably the file's `startBackend` helper, post "eight hours" and then "seven hours" as comments on `topicIds.get(0)`, and open `TopicDetailsActivity_` with that item id. Comments load asynchronously, so I wait until `commentsRecycler` holds two items and then check that the first is "eight hours". That pins both the count and the order they were posted in.

For favourites and followed topics I register Huda and have her post a topic named "liked". Sara favourites it and logs in. Because the topic belongs to someone else, it can only appear on Sara's favourites tab if the favourite itself is honoured, not because she wrote it. The second tab is opened by clicking `radio_following`. The fragment swap is probably posted, so I idle the main looper before reading `currentFragment`. I expect it to show "mine", the topic seeded under Sara's name, which probably counts as followed because she wrote it; I should confirm that against the server's rules.

For my tickets, Sara posts one public topic and one with `b_ticket` set, then opens `FragmentHolderActivity_` with `FragmentType.MYTICKETS`. Asking for exactly one title and expecting "my ticket" checks that the ticket shows up and, probably, that the public topic stays out, depending on how `shownTitles` counts. For the new-topic form I clear the stored categories first. The form should then fall back to its built-in list: seven names, with the spinner showing "ما قبل الحمل" first. Clearing first makes the fallback deterministic rather than depending on what earlier code left in the table.

Several things still need a look. `shownTitles` and `startBackend` are helpers I use here, and I need to check they wait for loading and seed topics the way I assume. The cast of `FavoriteNotifiyActivity_` to `FavoriteTopicsActivity` and the public `currentFragment`, `categoryNames` and `categorySpinner` fields need to exist in the activities. Every other caller of `register`, such as the user-list and notification tests, must now read the token from the returned user.